Logging in fails, or the channel list will not load, when the username or password has characters that mean something in a URL, such as &, #, + or spaces. The credentials go into the player API request raw. They should reach the server exactly as the user typed them.

In MainActivity, the player_api.php request is built by pasting the stored Username and Password straight after "username=" and "&password=". A password with an & ends the parameter early. A # cuts off the rest of the query. A + or a space may be read as something else. The server then sees the wrong credentials and rejects them. The fix is to pass each value through Uri.encode before concatenating it, which percent-encodes these reserved characters. The Host is left alone, since it is the base of the URL and encoding it would break it.

The same raw concatenation happens in the login check, getApiUrl and getXmltvUrl, so those need the same treatment. I also need to check that anything parsing pasted links still handles values without a trailing &. A test should build the URL for a password like "a&b #c+d" and confirm the query decodes back to that exact string.